After the owner of 一年级老师群 approves a join request, the group's member list still shows the old membership. The new member appears in the chat's session data but not under 群成员. The member screen should show everyone currently in the chat, including someone just approved, so owners can see who actually belongs to the group.

Right now `loadMembers` in `GroupNumberListActivity` queries `PMSMembersDao` for rows with the chat's PMSID. It only parses `session.getPMSMembers()` when that query comes back empty. Approving a request probably refreshes the session's members JSON, while the stored member rows keep the old set. Since those rows are not empty, the fresher JSON is never read and the new member is missing. I could rewrite the DAO rows wherever a session changes, but that touches every path that updates membership. Reading the session JSON first is simpler. I only fall back to the DAO query when the session is null, its members string is empty, or parsing gives null or an empty list. `mCreatorUid` still comes from the session as before.

To cover this, I'll extend the test where a request is accepted in GroupNotifyJobTest. After the request's Status becomes 1, it opens the settings of chat 30002 through `GroupChatSettingsJobTest.openSettings` and clicks `group_rl_numbers`. It then asserts the title reads 群成员(3) and that the rows include 王老师, 赵老师 and 李家长.